In FacebookAudienceHelper, the constant holding the video ad placement ID is misspelled as "VIDIO". The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled banner and native placement constants. The constant's name should be spelled correctly.

FacebookAudienceHelper declares several private static final placement ID strings. BOTTOM_BANNER_PLACEMENT_ID, FAIL_NATIVE_PLACEMENT_ID and EXIT_NATIVE_PLACEMENT_ID are spelled correctly, but the video one is VIDIO_PLACEMENT_ID. Its value, "YOUR_VIDEO_PLACEMENT_ID", is already spelled right. Only the identifier is wrong, so I'll rename it to VIDEO_PLACEMENT_ID. I'll leave the string value alone, since it is a placeholder that integrators replace with their real ID.

The constant is private, so any references to it can only be inside this class. Every place that loads or requests the video ad by this name probably needs to use the new name, or the class won't compile. I still need to search the file for VIDIO to catch each use. No other file can depend on the name. No behaviour changes, so a successful compile is enough to confirm the rename is complete.